The WebSocket connection-state holder now exposes its "is the socket up" flag under a new name, and the k-line chart child fragment still reads the old one, so the module no longer builds. Every place in this fragment that decides between the WS path and HTTP polling has to read the flag under its current name. That covers first draw, create, footer resubscribe, refresh, period switching, pair binding and data updates. The chart must behave exactly as it does today: poll over HTTP while disconnected, and subscribe and take pushes while connected.

Today KLineChartChildNewFragment checks WsConnectionState.isConnected in thirteen places, and each check gates one decision. refreshByHttp calls requestKLineHttp only when the flag is false. After a load, subscribeWs runs only when it is true. Before currentPeriod changes, in both the period switch and exchangeKlineMore, unsubscribeAndDelete runs only when it is true, because the channel name comes from getPeriodString(). When a new platformSet is bound, the old channel is unsubscribed only when the flag is true and the symbol key is not the two-placeholder value. processMessage chooses between requestSingleWs and HTTP on MSG_REFRESH based on it. The footer-update message resubscribes only when it is true and isUiVisible is set. The row-parsing code uses it to tell the HTTP layout, with seconds and open at index 3, from the pushed WS layout, with milliseconds and open at index 1. updateKLineFromData uses it only to pick a log line.

The holder's flag is now probably called connected. KLineChartDetailFragment, GenericMarketSingleFragment and KLineDetailActivity read it as WsConnectionState.connected, so the old name no longer resolves and this file fails to compile. Nothing about the meaning of the flag changes. It is still a plain static boolean that says whether the socket is up.

I could put a compatibility alias back into the state holder so that isConnected keeps working. That would mean two names for one fact, and the risk that someone later writes to one and reads the other. That is worse for a mutable static than for a constant, because an alias field would not track the real one. A getter would avoid that, but the rest of the codebase already reads the field directly, so adding a getter just for this file would be inconsistent. The simplest correct move is to point every reference in this fragment at the new name and change nothing else. Every condition keeps its polarity and its companion terms exactly: the negation in refreshByHttp, the isUiVisible conjunction on footer update, and the symbol-key placeholder check before unsubscribing.

The easy mistake here is to touch logic while doing a mechanical rename. For example, I might be tempted to fold the repeated "refreshByHttp(); if connected subscribeWs();" pairs together, or to question the comment saying the switching flag is cleared before the reload's callback. I leave all of that alone. The index layout in the row parser matters most. If I accidentally flipped that condition, HTTP rows would be read with WS offsets, and the candles would be silently garbled rather than failing loudly. So I keep that branch byte-for-byte apart from the identifier.

Beyond this file, any other reader of the old name has to move too. The detail fragment, the market list fragment and the detail activity already do. I still need to search the whole project for remaining isConnected references on WsConnectionState, including Kotlin callers and any code that writes the flag on connect or disconnect. Otherwise the build breaks elsewhere, or a stale writer leaves the flag stuck.

The build is the first check: the project must compile with no leftover references. Behaviourally, a test should pin the split between the two modes. With the flag false, refreshByHttp must issue the HTTP k-line request and subscribeWs must not run. With it true, no HTTP request is made and the subscription is sent. When the period changes while connected, unsubscribe must happen before currentPeriod is updated. The row parser must use the WS column order only when the flag is true.